The injection factories in the data and reporting code, SlackErrorSender_Factory among them, are typed against two unclear short names: a factory interface, hd.c_2, and a provider type, me.a_2. That makes the classes hard to read, and they do not line up with the standard dependency-injection contracts that the rest of the wiring and any tooling expect. The factories should implement the standard factory interface and take standard providers, with what they build and when they build it left exactly as now. This matters for readability and for the factories to fit the injection setup cleanly.

SlackErrorSender_Factory holds three suppliers, for WorkerHelper, UserSettingsProvider and ExceptionReportStorage. Each is typed as me.a_2, and the class implements hd.c_2<SlackErrorSender>. get() reads all three suppliers and passes the values to newInstance. The class comment says nothing is cached, so every call gives a new sender. The static create(...) takes the same three suppliers in the same order and returns a new factory. Nothing in the logic is wrong. The trouble is that the types are opaque names that do not say what they are.

I plan to make the class implement dagger.internal.Factory<SlackErrorSender> and to type the fields, the constructor and create(...) with javax.inject.Provider. I will leave field names, argument order and the get()/newInstance body alone, so behaviour stays the same. Wrapping the old types in adapters would keep the unclear names alive and add another layer. Swapping the types directly is simpler.

Because other factories import the provider type directly, I'll use the fully qualified javax.inject.Provider here. That way the one Factory import is the only import that changes. The same swap has to happen across the sibling factories: FeatureFlagCheckerImpl_Factory, AnalyticsUserInfoHandler_Factory, UserGatewayImpl_Factory, UserGatewayMockImpl_Factory, ResponseInterceptor_Factory and probably others. Callers that build these factories with create(...) or the constructor must now pass javax.inject.Provider instances. I still need to check whether any component or module code passes me.a_2 values directly and would need adapting. I should also check whether the old hd and me types are still used anywhere once every factory is switched.

A test should cover several things. It should confirm that SlackErrorSender_Factory.create with three javax.inject.Provider stubs gives a factory whose get() calls each provider exactly once. It should confirm that each get() returns a distinct SlackErrorSender, which matches the no-caching comment. It should check that the arguments reach newInstance in the order worker helper, user settings, exception storage. Finally, the factory should type-check as a dagger.internal.Factory.